Widgets parse their preference JSON through several different helpers: a standalone JsonParser, a nested WidgetHelpers.JsonParser, and WidgetUtils.JsonParser. Every widget, including LapInfo, should go through one shared JSON utility in the app's util package. That gives preference parsing one place to maintain and one behaviour everywhere.

LapInfo imports de.brilevel.simdashboard.widget.JsonParser and calls parseJsonObject on the preferences string inside its try block. It then reads keys such as widgetpref_optimal_temp and converts the temperatures from unit 0 into the current unit. Other widgets do the same parsing but reach one of three different JsonParsers. The duplication is the problem, not any bug in LapInfo's own logic. I'm moving every caller to app.util.JsonUtils.parseJsonObject, which sits beside the existing GeometryUtils, TypefaceCache and UnitConverter. I'm not picking one of the existing JsonParser variants as the survivor, because they live in widget-specific places.

For LapInfo this means only the import and the call change. The null check, the JSONException handling and the key reads stay as they are. I still need to check that JsonUtils.parseJsonObject has the same signature, throws JSONException, and returns a JSONObject. Many other widgets change the same way. A test should confirm that LapInfo still applies and converts widgetpref_optimal_temp correctly and still returns false for null preferences.